The serializer's method names don't match what they handle. The pair that frames a BitmapCanvas as PNG bytes is named writeCodec/readCodec, and the pair that stores an HsvColor is named writeHeader/readHeader. Someone reading the serialization code of a canvas op can't tell what is being written. Please rename these methods so they say what type they carry. The bytes on the wire must stay exactly as they are today, and existing callers should keep working once they are updated.

Today writeCodec takes a BitmapCanvas and writes a length followed by PNG bytes, or length 0 when there is no layer or compression fails. readCodec reads that framing back and returns null for length 0 or an oversized length. writeHeader writes an HsvColor as an int hue plus one byte each for saturation and value, and readHeader reads it back the same way. The words "codec" and "header" describe neither the data nor the pairing. The neighbouring writeBitmap already uses the same framing, and its doc comment has to refer back to writeCodec to explain that. I'll rename the methods to writeCanvas/readCanvas and writeHsv/readHsv, which matches the existing type-based names like writeRgb and readRectF. The bodies stay untouched, so the encoding is identical and old serialized data still reads.

I'll also fix the doc comments that mention the old names: the PNG note on the write side, the writeBitmap comment, and the read-side comment. The callers in LayerPasteOp (writing and reading the buffer) and PaletteEdit (writing and reading set) have to switch to the new names. I still need to search the rest of the project for other call sites, because anything I miss will stop compiling. For tests, I'd want a round trip of a canvas, a null canvas giving null back, and an HsvColor whose saturation and value are within 0..255, to confirm the behaviour didn't move.